Two related playback-control bugs need fixing. When playback is paused after a clip has completed but the end view is not visible, the after-complete countdown keeps running and can auto-advance while the user is paused. Separately, in playlist mode, setting a new media unit leaves the control's service pointing at the previous item's service. The countdown should freeze on any pause after completion, and the service should always match the current media unit.

In onPause, the listener only records mPausedCompleteElapsedRealTime when the status is COMPLETED and isEndViewVisible is true. So if the clip completes while the end view is hidden, pausing records nothing, and on resume the deadline is probably not shifted, so the countdown effectively runs through the pause. Recording the pause moment depends only on completion and on a countdown existing (mCompleteElapsedRealTime > 0). Only cancelling the end-view countdown animations concerns the visible view. I'll widen the outer condition to just the COMPLETED status and put the isEndViewVisible check around just the two cancelCountdownAnimation calls, so hidden views aren't touched. Resume logic likely already handles the shift, but it's worth checking that it also works when the view is hidden.

In setMediaUnit, playlist mode reads mService from ClipControlPlaylistDelegate before the delegate's mMediaUnit and mService are updated, so it picks up the stale service from the previous item. The fix is to update the delegate first and then read from it. I'm keeping the delegate as the source of truth rather than always calling getMainService() directly, because it keeps the playlist path intact. The doc comment says the read happens "before" the update, which stops being true once the delegate is updated first, so I'll correct it. Tests should check that after setMediaUnit in playlist mode, mService equals the new unit's main service. They should also check that pausing a completed clip with the end view hidden still records the pause time.